The warning dialog's button listener interfaces use numbered method names, onClick2 for the left button and onClick3 for the right. These are unclear and inconsistent with the rest of the codebase. Callers should implement a plain onClick on each listener, so the API reads naturally.

WarningDialog has two listener interfaces, OnLeftBtnClickListener and OnRightBtnClickListener. Their single methods are named onClick2 and onClick3. The view click handlers call them and then dismiss the dialog. The numeric suffixes carry no meaning, and it is unclear why they exist. Each interface is separate, so there is no clash that would require distinct names. The plan is to rename both methods to onClick and update the two call sites inside the dialog. The null check and the dismiss after each call stay as they are. The same cleanup applies elsewhere: NotificationHelper's notify2 and cancel2 become notify and cancel, and FavoriteDialog2 becomes FavoriteDrawerDialog, with MainActivity and the dialogs test updated to match.

Every implementer of these listeners still needs a look. That probably includes anonymous classes or lambdas in MainActivity that pass listeners to WarningDialog, and each anonymous class has to switch to onClick or it will no longer compile, while a lambda does not name the method and needs no change. A test should check that tapping the left and right buttons invokes the corresponding listener and then dismisses the dialog, and that a null listener only dismisses.